Predictions in the statistics module go wrong in several ways. Predicting a short series quietly narrows every later search, so a longer series predicted afterwards gives different results. A series where no window length ever hits the next cycle shows no predictions at all, or shows NaN. Short cycles push the fertile window later when it should start earlier. One curve shape gives a NaN stretch. Separately, when a stored day lies after today, for example after the clock was set back, the today-period box refuses to be unticked. All of these should give correct, stable results.

Predictor keeps LIMIT as a public static int of 30. Its doc says calculate lowers it to the model size when the model is shorter and nothing raises it again. Once a three-cycle series has been predicted, every later Predictor in the process searches only that many positions. The test setup resets Predictor.LIMIT to 30 before each test, which hides the leak. I want LIMIT to be a final constant. calculate should work with a local limit, the lesser of LIMIT and the model size. AccuracyHelper starts its loop at sizeOfModel minus LIMIT, and its comment admits this depends on LIMIT not exceeding the model size. It needs the same Math.min, because without the shrinking it would start at a negative index on short models. I prefer this over resetting LIMIT at the start of predict, because a static shared by all instances is the real problem.

The second issue is in calculate's choice of the best run. bigNewStart and smallNewStart start at 0, and the strict comparison against a zero maximum only replaces them when some run scores. When no window length hits, calculate returns 0, which lies outside the ranges it just clamped to, 2 and up for big lengths and 1 and up for small ones. Later calls or the averaging then produce nothing usable or NaN. Starting both at bigStart and smallStart keeps a valid length when nothing scores, so the shortest windows still predict. This also changes the first call with smallLen -1, which now yields small start 1 directly. The comment in predict about it being raised from 0 needs updating.

In PredictDialog, fillDatasesAboutProfilic computes start as 9 - (min - 28). A cycle shorter than 28 therefore moves the window start later, which is the wrong direction. The sign should be plus, so the window for 22-day cycles spans days 3 to 12. The doc example for min 26 and max 31 becomes days 7 to 21 instead of 11 to 21, while 28 and 28 still give 9 to 18.

In PredictorHelper.findExtremums, the i == 0 branch sets av and n to 0. The first stretch therefore never counts the first grid point. If the curve peaks at its second point and then falls, that stretch probably closes with too few points, possibly none, and its average comes out as NaN. Seeding av with the first difference and n with 1 makes the first stretch include the first point. The doc comment should say so.

StatisticsPanel's jCheckBox1ActionPerformed runs the last-date check on every click. With a stored date after the simulated date, even unticking is refused and shows CANT_TURN_ON_SIMULATE. The check only makes sense when ticking, so I add isSelected() to the condition, and unticking always stores the state.

The tests should pin down each of these. Predicting a long series, then a short one, then the long one again in fresh modules must give identical Arrays.toString output. The test setup should no longer assign LIMIT, and since LIMIT becomes final it cannot. The 28/35/30 series must show rows with no NaN in column 3. Three 22-day cycles started eight days ago must show the profilic point and 4 days left. findExtremums on the grid {0,1,2,3}/{0,1,0,0} against a normal curve must give no NaN. After remLastDate, ticking the box, then storing today(1) and unticking must leave simulation off and add no new message.